Profile's serializer is written against helper types that do not line up with kotlinx.serialization's real API. The default check for each element takes no element index, the empty-serializer and nullable-wrapper helpers are not the library's own, and an unknown field index makes deserialize return null instead of failing. Kotlin code also has no Profile.serializer() to call. I want Profile (and its sibling serializable classes) to build and behave against standard kotlinx.serialization, to fail loudly on unknown fields, and to expose Profile.serializer() the way Kotlin callers expect.

Right now Profile's nested $serializer imports most of its machinery from a package called unnamed. It uses Equality.areEqual in equals and in the encode-default checks, Background.EMPTY_SERIALIZERS for typeParametersSerializers, and Serializers.nullable to wrap the five optional string fields. It decodes through a ValueDecoder and encodes through a StructureEncoder. When decodeElementIndex returns an index outside 0 to 7, it calls Check.unknownIndex and returns null, so a caller can get a null Profile from what looks like a successful decode. The $serializer class carries a bare @Deprecated. It is unclear what these unnamed types are meant to be. Either way, they are not the kotlinx.serialization and Kotlin runtime types the rest of the pipeline hands us.

The clearest mismatch is in serialize. Every field is guarded by shouldEncodeElementDefault(descriptor2) with no element index. The real CompositeEncoder method takes the descriptor and the index, so the encoder can decide per element. As written it cannot work against the library, and even if it resolved somewhere, it could not tell id apart from memberSince.

My plan is to move each reference onto its real counterpart rather than keep a layer of shims. Equality checks become Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The decoder and encoder types become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and @Serializable come from kotlinx.serialization. I could keep the unnamed names and point them at the library. That only leaves an indirection nobody can read, and each call site would still need touching for the index argument anyway. For the unknown-index branch I will throw UnknownFieldException(index), which is what the library expects of a generated serializer. The deprecation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, so the serializer class stays out of reach from Kotlin source. HashUtil and StringBuilders have no obvious library equivalent, so they stay as they are for now.

I also want a static serializer() on Profile that returns $serializer.INSTANCE as a KSerializer<Profile>, so Kotlin callers can write Profile.serializer() directly. The Companion's serializer() stays alongside it. Because $serializer implements the raw GeneratedSerializer, the return needs an unchecked suppression.

For the edge cases, the shouldEncodeElementDefault indices have to match the encode indices exactly: 0 to 2 for id, name and email, and 3 to 7 for the nullable fields. Getting one wrong would silently tie one field's default policy to another field. The empty-string and non-null conditions stay as they are. An empty id is still left out unless defaults are requested, and a null image is still left out rather than written as an explicit null. The decode loop still closes the structure only after the -1 marker. The class that holds SessionRow, and the ones holding ChatLastMessage and Terms, need the same migration, including the index-aware default checks and the exception on unknown indices. ChatLastMessage also gets the serializer() accessor and its @Generated annotation replaced by the hidden deprecation.

A test should round-trip a fully populated Profile through Json and check equality. It should encode a Profile with an empty id and null optionals, and check that those keys are absent by default and present when encodeDefaults is on. It should feed a decoder that reports an out-of-range index and expect UnknownFieldException instead of null. It should also confirm that Profile.serializer() returns the same instance as the Companion's serializer().